The signals collector currently treats a request host as allowed whenever it ends with any entry in the configured ad request domain list. That means "ab.c" matches "b.c", and an empty entry matches every host. Matching should respect domain boundaries, so only the exact domain or its real subdomains qualify.

Today, inside the `signalsCollector` block, the code splits `AD_REQUEST_DOMAINS` on ';' and walks the tokens. It sets `hostMatches` as soon as `requestHost.endsWith(token)` is true. A plain suffix test ignores label boundaries, so a host like "evilb.c" passes for the entry "b.c". An empty token, from a trailing or doubled ';', makes `endsWith("")` true for every host. How the tokenizer handles empty pieces probably still needs a look, but guarding against them here costs nothing.

For each entry, I skip it if it is empty. Otherwise the host must either equal the entry or end with the entry preceded by a dot. If the entry already starts with '.', I use it as it is, so ".b.c" behaves as a subdomain-only rule. I'll also update the comment above. Tests should cover the exact match, the subdomain match, rejection of "ab.c", rejection caused by empty entries, and a leading-dot entry.